The download-result report for a session download can say "0" (success) even when the task didn't finish, because it only checks the last split's result. A stop request also doesn't reliably leave the task in the stopped state. And when an error interrupts a run, a split that had already completed successfully gets marked as not done and is downloaded again. Reporting should reflect the real outcome, and finished splits should not be re-fetched.

Today the reporting block puts "downloadResult" = "0" whenever currentSplitTaskDownloader's split task has result 0. That only says the last split handled in this run succeeded, not that the whole session download did. If an exception hits after that split finishes, we still report success. I'll also require sessionDownloadTask.getStatus() == 4, which I take to be the finished status, so a run that ended paused or stopped reports the error branch with lastErrorCode instead. In doInterrupt, when stopReason is 3, we call setStatus(3). Elsewhere doInterrupt works on sessionDownloadTask directly. I'll set the status on sessionDownloadTask itself, so the status check in reporting sees 3. What setStatus does beyond that still needs a look, in case callers depend on a side effect of it.

The DownloadException handler resets the current split's result to -1 whenever a current split task exists, so a later run downloads it again. If that split already completed with result 0 and the failure came later (for example, during post-processing before doSuccess), this throws away finished work. I'll reset only when the result isn't already 0. Tests should pin down three things. A failure after the last split succeeds must not report "0" and must not reset that split. A mid-split failure must still set -1. A stop with stopReason 3 must leave status 3.